Taps on the promotion cards in the wallpaper feed are not recorded anywhere. We have no idea which promotions people click or which feed page they clicked them on. I want each tap on a promotion card logged as a "page" analytics event named "sub_banner_click", carrying the promotion's name and the feed page. That way promotion placement can be judged from real data.

WallpapersViewModel takes a page string and a WallpapersRepository in its constructor, both private. It adds promotions to the front of the feed items, but nothing records a click on one. The view model already knows which page it serves, so it is the natural place for the logging. The adapter or fragment handling the tap then only has to hand over the PromotionItem. I'll add a small function that calls Analytics.logEvent with category "page", event "sub_banner_click", and a bundle built with bundleOf. The bundle holds "n" for the item's name and "p" for the page. Keeping the event shape in one function means every call site sends the same keys and no call site needs the page string.

The related code elsewhere reaches into these view models from outside. Probably for that reason, page and repository become public vals, and fetchHistoryWallpaper drops its private modifier. I'm keeping its behaviour as it is: history is still requested only while the cache is empty. The click handler for promotion cards still needs a look, so it can be wired to the new function. A test should check that a click sends exactly one event with the item's name and the current page under those keys. The Analytics call may need to be stubbed in that test.